A single catch-all `StateHolder` type currently stands in for several unrelated things. These include Compose mutable state, coroutine state flows, a notification builder and a selection provider. Each use site should name the type it really holds, so that casts and calls match that object and the code can be read and type-checked.

In `ComposableContentLambda`, the first constructor takes `slot5` as a `StateHolder`, and the matching case branch casts `slot5` back to `StateHolder`. The value is really Compose mutable state, so both places should use `MutableState`. The problem is that `StateHolder` is an overloaded type. Elsewhere it also covers `MutableStateFlow` fields such as `playingState` and `uiState`, a `NotificationCompat.Builder` in `CodecCallbackHolder`, and a selection provider in `SwitchFunction2`. One name for all of these hides what each object is and makes calls like `update(null, value)` unclear. I could widen the casts to `Object`, but that would throw type information away, so I give each site its precise type instead.

The constructor parameter and the cast have to change together. Otherwise the stored field and the cast disagree, and the cast fails at runtime. Callers that build `ComposableContentLambda` need checking so that they pass a `MutableState`. `ComposableContentLambda2` and `ComposeSwitchLambda` hold the same state and get the same retyping. A test should build the lambda with a `MutableState`, invoke that case branch, and confirm it runs without a `ClassCastException`.